The class behind the reader's floating action buttons is hard to follow because its names describe things it does not hold. The field called `scope` actually carries the current book's state, and the one called `navigator` carries the long-valued tint colour. The first button's content is named as if it were a home tab, but it is the share button. The class comment says index 1 renders a search screen, when it really renders an open chapter's titles. Names and comments should match what the code does, so that later edits to sharing, favourite tinting or chapter titles land in the right place.

Index 0 of this lambda lays out a column with two ActionButton calls. The first takes a remembered callback and a static content lambda from HomeScreens that is currently named homeTabContent. The second remembers a FavoriteToggleAction2 built from viewModel, scope and application, and rebuilds it whenever composer.changed reports a change in any of those three. Its content is ScreenPreviewLambda case 1, fed with scope and navigator. That case casts its first argument to State and reads a book from it. It casts the second to MutableLongState and uses its long value as the tint only when the book's favorite is exactly 1. In every other case, including a null book or a null favorite, it falls back to the fixed colour 4291548640L. Index 1 forwards all six fields to ReaderScreens.expandedItem, cast as String, Function1, SettingsViewModel, String, NavController and AdManager.

The trouble is naming. The constructor for index 0 takes a State and a MutableLongState, yet the fields that hold them are called scope and navigator. Those names suggest a coroutine scope and navigation, and neither is involved. The call site in the reader page passes the collected book state and the theme tint colour in that same position order, which is probably where this lambda gets built. So I rename the fields to bookState and tintState. The neighbouring ScreenPreviewLambda case 1 already calls its local bookState and is getting tintState as well, so the two classes will agree. I also fix the class comment: index 1 shows an open chapter's titles, not a search screen. The HomeScreens content reference becomes shareButtonContent, because that is the button it draws.

I could split the class in two, since the index-1 values sit under index-0 names and the casts never match the field names. But that would change every construction site and the screenIndex dispatch, which is more than this cleanup needs. I keep the shared fields, name them for index 0 as the comment promises, and leave the existing note explaining that index 1's casts differ from the names.

Nothing about behaviour should move. The composer.changed checks keep the same three inputs in the same order. The remember key 2094208166, the flag constants 12607488 and 102, and the startNode/endNode pairing all stay as they are. The index-1 call keeps the same argument order and updateChangedFlags(49). The fields are public, so anything else that reads .scope or .navigator would stop compiling; I still need to search for such readers. The homeTabContent rename has to happen in HomeScreens as well, along with every other reference to it. The related renames of the bottom-bar composables in sibling lambdas go in alongside this so the vocabulary stays consistent.

On edge cases, only the tint rule is worth restating, since it is easy to misread once the names change. The tint state wins only for a non-null book whose favorite equals 1. Any other favorite value keeps the fixed colour, as do a null favorite and a missing book.

A test should check that case 1's icon takes the tint state's value when favorite is 1, and the fixed colour for 0, for null, and for a null book. It should confirm that the favourite-toggle callback is rebuilt when the book state changes and reused when nothing changes. It should also check that index 1 passes its six values to expandedItem in the same order as before. If these tests pass unchanged after the rename, they show it was purely cosmetic.